The parent-class interface IParentClass misdescribes its methods. Its parameter names and docs (date, isPay, isFinish, account, classId) don't match what the backend calls actually take: a user ID, a token, a class ID and a student name. Make the contract say what callers really pass.

Right now IParentClass declares getParentClassList with a date and two int flags, isPay and isFinish. getParentClassDetail and signUpClass put detailsId first, followed by userId, a date and an account or type string. The presenter treats these methods as (id, token, trainId, …). It forwards the fourth argument to appService.signUp and getTrainInfo, and in those calls that argument is the student name. So the interface names mislead anyone writing a caller. The "type passed as a String" comment on signUpClass is wrong: that parameter is a student name. I'm reordering the parameters to userId, token, detailsId, studentName so they line up with the presenter overrides. For the list call, the last three arguments become token, page, pageSize.

The types stay the same, so the compiler won't catch callers that pass arguments in the old order. Every call site of signUpClass and getParentClassDetail needs a check that it now passes userId first and studentName last. I'm also renaming showSignUpState's parameter to state in ParentClassView and ParentClassActivity. A test should confirm that signUp receives the student name in the fourth position.